The application list tests only check how the tabs look when the screen first opens. Nothing checks that the list stays correct while it is open and packages come and go. When an app is installed, uninstalled, or a system app is disabled, the rows should move. A newly added app should appear in the user tab, a removed one should vanish, and a disabled system app should leave the system tab and show up under the disabled tab. This behaviour needs a regression test so it cannot quietly break.

The existing test in this class opens the application activity over a fixed set of installed packages. It then reads the rows of the user, system-enabled and system-disabled tabs, for example a "Disabled 1" header followed by the app row. That covers the first load only. The activity presumably listens for package broadcasts and refreshes its model. That path is untested, and it is where stale rows would come from.

I want one test that drives the real broadcast route rather than poking the model directly, so a small helper sends an Intent with the action and a "package:" data URI through the application context, then idles the looper. The scenario opens the screen with a system app "Clock" and a user app "Zeta". It installs "Beta" and fires ACTION_PACKAGE_ADDED. It deletes "Zeta" from the shadow package manager and fires ACTION_PACKAGE_REMOVED. The user tab should then read "User apps 2", then Beta, then Manage Box. Next I flip Clock's applicationInfo.enabled to false, reinstall it, and send ACTION_PACKAGE_CHANGED. The system tab should be empty, and the disabled tab should list "Disabled 1" and "Clock :3.0". I keep the PackageInfo returned by install so the same object can be modified. The package manager has to be updated before each event, because the refresh probably reads current state instead of trusting the intent.

The user tab is fetched before the events and reused. That pins down that the fragment updates in place and is not rebuilt. The other two tabs are fetched afterwards, which checks their contents whenever they are shown. I need Intent, PackageInfo and Uri imports. The other helpers come from the shared screen utilities.